The phone-input screens need to prefill the number field from the member's profile when there is no earlier number in history. Today the shared phone-input select view model does not expose the member's profile, so each fragment has no common place to get it from. The view model should offer the profile in observable form.

PhoneInputSelectViewModel is the abstract base for the phone-input screens. It knows how to parse a number through parsePhoneNumber and passes the query through transformQuery, but it has no access to the current user. The fragments that build on it, such as SubscriptionPackageRedemptionFragment and EwalletRedemptionFragment, fall back to the profile when history is empty. They observe something on the view model for that, so the base class should own a single observable profile. I'll add a lazily created LiveData<User?> that comes from UserRepository.observeUser(). I'll resolve the repository through the Koin root scope rather than a constructor parameter, because the constructor takes only an Item and the subclasses build it with that alone. The call reaches getKoin()._scopeRegistry.rootScope directly, which is unusual, and I should check it against how the project resolves dependencies elsewhere. Making it lazy means nothing is resolved until a fragment actually falls back to the profile.

The value is nullable, so an observer must ignore nulls until a user arrives. The fragments then need to switch to observing this property. A test should check that the profile's number fills the field only when history is empty, and that it never overwrites a number the view model already holds.